On an album's song list there is no way to download the whole album: the download entry in that screen's menu is hidden, so users must fetch tracks one by one. The album's song list should offer a download option that saves the album's own file, under the album and artist name. It should go through the same storage-permission prompt as song and cover downloads. Also, the error for a blank field in the multi-field dialog should read as plural.

Right now `checkAppPermission`, once storage permission is granted, calls `downloadTrack` for `Type_SONG` and sends every other type to `downloadAlbumImage`. If I only made the menu item visible and passed some new code, an album request would quietly download the cover instead. So I need a separate `Type_ALBUM` branch that calls a `downloadAlbumFile(albumName, artistName, link)` routine, with the album file's URL passed as the link. The type constants also serve as the permission request codes, so 104 sits next to 105 and 106. I still need to check that each activity's permission-result handler recognises 104 and replays the download from the stashed arguments.

On the fragment side, the song list has to read the album file URL from its extras, un-hide `menu_download`, and route that menu item through `checkAppPermission` with the album name, artist name and image. Whatever opens the fragment probably has to start putting that extra in. Until it does, `albumFile` may be null, and that path needs a look. A test should confirm that choosing download on the song list fetches the album file and not the cover, both when permission is already granted and when it is granted after the prompt. While I'm in the dialog code, the empty-field error should use the plural `fields_are_empty` string, since several fields are checked.